On the basic info form, tapping the read-only 注册日期 (register date, placeholder "请选择注册日期") and 出厂年月 (production month, placeholder "请选择出厂年月") rows does nothing, because neither row has a click handler. Users therefore cannot pick or change either date, and the form cannot be completed. Tapping each row should open its picker in a clean state. The registration row should use the day picker and the production row the year-month picker, so that whatever the user confirms is written back to the right field.

At present, `BasicInfoSectionContent` renders both date rows with `isReadonly = true` and no `onClick`. The `DateFieldResetAction` wiring and its import are commented out, pending the editor helper. That leaves the fields inert. The register date row sits inside a conditional branch, and the `else` path only keeps a gap below the toggle row. The production date row is always rendered. The picker side is now in place: the `app.picker.date` state types, the confirm buttons that call `o_2` kinds 2 and 5 to write the value and close the sheet, and the saver lambdas. The missing piece is the tap that starts the flow.

I'm restoring the import and passing, for each row, a `DateFieldResetAction` built from its own state and picked flag plus a kind code: 5 for the registration row and 7 for the production row. I wrap each one in `remember` so recomposition doesn't create a new lambda instance. I could build an inline lambda at each call site, but that would duplicate whatever reset-and-show logic the action holds. Keeping the existing helper keeps the two rows consistent. I still need to check that the kind codes 5 and 7 select the day-picker and year-month branches inside `DateFieldResetAction`.

Edge cases. The `remember` blocks have no keys, so they capture `registrationDateState`/`registrationDatePicked` and `factoryDateState`/`factoryDatePicked` from the first composition. If those state holders are themselves remembered, that is fine, but it's worth a look. The register row may not be composed at all when it is hidden, and that should also be fine.

A test should cover three things. Tapping each row opens the correct picker. Confirming writes a zero-padded date to `registerDate` or a year-month to `productionDate`. Reopening after a pick starts from the reset state.